When an EmpresaGestionadaDAO is duplicated, the copy ends up holding the very same balances and bank-account list objects as the source. Adding a balance or account to one company then also changes the other. Each copy should get its own lists holding the same elements, so edits to one don't leak into the other.

Right now copiarA passes getBalances() and getCuentasBancarias() straight into the duplicate's setters. Both entities end up pointing at one list instance, and any add or remove on one shows up on the other. The comment above those lines even states that the lists are shared. The fix is to wrap each list in a fresh ArrayList of the same element type before handing it over. A null list has to stay null, not become an empty list, so I guard with a null check. I'm keeping the copy shallow on purpose and not duplicating each BalanceDAO or CuentaBancariaDAO with the copy mode. Only the list container stops being shared. The start logo keeps its existing treatment, and the comment needs rewording to match.

The same sharing exists in many sibling DAOs' copiarA, and the related DAOs are getting the same treatment. A test should check three things: the duplicate's lists are different instances from the source's, they hold the same elements, and a null source list gives a null copy.